The full-screen photo gallery has several reliability bugs. If a photo download for sharing, saving or editing fails, the screen retries forever while the progress dialog stays up. Failed video downloads go unreported, and videos can fail to save or share. Streams leak when a download throws. An offline "like" can be recorded against whatever photo is on screen when the server reply arrives, not the one that was liked. The Edit Date menu item and the edit-photo button ignore the right permissions. Similar tag IDs are wrongly merged. The local broadcast receiver is never unregistered.

Start with the download tasks, because they cause the worst symptom. In LoadImageTask.onPostExecute, a file of length zero (or no file at all) simply runs a new LoadImageTask with the same path. downloadImage does the same with photoUrl. So with no network, a bad URL or a missing folder, the task loops with no end and the progress dialog never goes away. downloadVideo catches its exception and logs it, then in onPostExecute goes on to broadcast a media scan and share a file that does not exist. I could add a retry counter, but a fixed retry does not help when the cause is lasting, such as a missing directory or a dead URL. The simpler and more honest behaviour is to stop. I hide the progress UI (Progress_Hide, or dismiss pdLoad and set ibEditPhoto enabled again for the edit path) and show the existing ShowAlertTitle_Error / ShowAlert alert. downloadVideo has no file-length check, so a failed flag set in the catch drives the same result.

Two of the downloads write into /FirstSmile/ without making sure the folder exists. The image-share task already handles its own myDir, so I add mkdirs before opening the FileOutputStream in downloadVideo and downloadImage. All three tasks declare input and output inside the try and close them only on the success path, so an exception in the middle of the copy leaks both. I move the declarations out of the try and close them in a finally block through a small static helper that ignores null and swallows close errors. Closing a stream again after the normal close is harmless for these stream types, so I leave the existing close calls alone. For sharing a video, Uri.parse on a bare path gives a URI with no scheme, and other apps probably cannot open it. Uri.fromFile gives a proper file URI.

The love handler's failure path calls allData.get(pagePosition) when the callback runs. By then the user may have swiped, so the offline entry can point to the wrong photo. I capture dataInfo.PhotoID() into a final local before making the API call and use that value instead.

In the menu builder, taglist is reset but temp_taglist is not, even though the tag-building code appends to temp_taglist. Old selections then carry over into the next action, so I reset both. The Edit Date item checks HasAccessEdit, although HasAccessEditDate exists and the visibility check further down already uses it. Where the page's controls are set, ibEditPhoto is made visible but never hidden, so it stays on screen after swiping from an editable photo to one that is not. An else branch that sets it INVISIBLE fixes this. I use INVISIBLE rather than GONE so the layout does not shift.

The tag deduplication uses a plain substring test, so BBID "12" counts as present when temp_taglist already holds "123" and is then dropped. Wrapping both the list and the ID in the pipe delimiter makes the test match whole entries only. onStop removes the media router callback but leaves mMessageReceiver registered. I unregister it there. I still need to confirm it is registered in onStart, so that stop and start pair up correctly and it is not registered once in onCreate and then lost.

Tests should pin down the following. A download that fails, through a bad URL or no network, ends with the dialog dismissed and one error alert, with no second task started. A failed edit download re-enables ibEditPhoto. Tagging with BBIDs "12" and "123" keeps both. A like that fails after a swipe stores the original photo's ID. Edit Date appears only when HasAccessEditDate is "1".